In the monitor's right-hand student panel, switching to the class tab shows a strip with one entry per class. The chosen class looks fine, but any class that is not chosen is effectively invisible: its name is drawn in the same colour as the strip behind it. A coach with more than one class cannot see or pick the others. Every class name on the strip should be readable whether or not it is chosen. A test should keep this from coming back.

When MonitorRightContainerActivity opens with pageType 0, it hosts StudentContainerFragment. Tapping the second tab brings up ClassStudentListFragment, which fills classLinear with one row per grade from the coach grade endpoint. Each row has a class_name_tv. The chosen row gets a highlighted look. The name colour of an unchosen row probably comes from a colour resource or selector that resolves to the same colour as the strip's background. So the text is present and correct, but cannot be seen.

The fix most likely belongs in the row layout or the colour resource, or wherever the fragment sets text colour for selected and unselected rows. I want to change the unchosen state only, so the chosen highlight keeps working. I could also give every row its own background. But the strip already paints the colour behind the rows, so fixing the text colour is the smaller and clearer change. Before deciding, I still need to check where the unselected colour is actually set.

The regression test should check what the user sees, not a resource id. It runs under GraphicsMode NATIVE so real colours resolve. The mock server returns two grades, "Spring class" and "Autumn class", and empty data for every other path. The test opens the activity, taps tab 1, and waits until classLinear has two children. It takes the second row, which I expect to be the unchosen one, and confirms it reads "Autumn class". It then walks up from the name view, starting with the name view itself, to the first view with a non-null background and asserts that this colour differs from the text's currentTextColor.

The walk-up mirrors what is actually painted behind the text. It does cast that background to ColorDrawable, so whatever paints the strip has to stay a plain colour. If someone later turns it into a shape or gradient, the test will fail on the cast rather than on the colour, and that failure is a prompt to revisit the check. The test also assumes the first row is the default choice. If the default selection rule changes, the index needs another look. The new test needs imports for ColorDrawable, TextView, assertNotEquals and GraphicsMode.